Several local variables and parameters across the app have misspelled or unhelpful names. In the ads manager, the banner layout params are called `parms` and the native ad's advertiser text view is `advertizer`. Elsewhere, listeners use `arg0..arg3`, and there are names like `progresBar` and `respnose`. These names make the code harder to read and search, and they invite mistakes when someone edits nearby logic. Rename them to clear, correctly spelled names that say what each holds. Behaviour must stay exactly the same, with no functional change to ad loading, layout or display.

In this ads class, the AdMob banner path and the Facebook banner path each build a `FrameLayout.LayoutParams` with WRAP_CONTENT in both directions and `Gravity.BOTTOM | Gravity.CENTER`. The local holding it is named `parms`, and each path passes it to `bannerHolder.addView`. The two native ad binders, one that adds into a `frameLayout` and one that adds into a `cardView`, each look up `R.id.ad_advertiser` into a `TextView` called `advertizer`. That view then gets the regular typeface, is registered with `setAdvertiserView`, and is hidden or filled with text depending on whether `getAdvertiser()` returns null. The code works. The names are just misspelled, so a search for "advertiser" or "params" misses these locals.

There is no bug to fix here, only readability. Other files in the same effort have the same kind of problem: `progresBar`, `respnose`, `arg0`-style listener parameters, and `imgWt`/`imgHt`. The goal is to make the whole codebase read consistently. For this class, I want `params` in both banner methods and `advertiser` in both native binders. The new name lines up with the view id `ad_advertiser` and the SDK method `setAdvertiserView`.

I could pull the duplicated native-binding blocks into a shared helper, since the two are nearly identical apart from the parent container. I'm leaving that for now. Mixing a structural refactor into a rename makes the change harder to review and raises the risk of a behavioural slip. The same goes for the existing comment that the AdMob banner path does not clear `bannerHolder`, so repeated calls stack banners. That behaviour is real, but it is outside a naming pass, and the comment describing it stays as it is.

The rename has to cover every use inside each scope. For `advertizer`, that means the declaration, the typeface call, `setAdvertiserView`, and both branches of the null check, in both binders. If I miss one, the build fails rather than behaving wrongly, so the compiler catches any slip. Since these are all locals, nothing outside the methods can reference them. I should still check that no other local called `params` or `advertiser` already exists in those scopes. From what I can see in the banner and native methods, none does.

Across the other files, the renames follow the same rule. Listener parameters become `statusCode`, `headers`, `response` and `error`, and `onScrolled` takes `recyclerView`, `dx` and `dy`. In the search scroll logic, the old `pastVisiblesItems`/`firstVisibleItem` were actively misleading: one held the item count and the other the last visible position. They become `totalItemCount` and `lastVisibleItemPosition`, and the comparison against `visibleThreshold` stays the same. A comment in the search activity that mentions `progresBar` needs updating to the new spelling too.

There is little to test, since behaviour is unchanged. A successful build is the main check. A quick manual run should confirm that the AdMob and Facebook banners still appear at the bottom centre, and that the native ad's advertiser line still hides when the advertiser is null and shows the text otherwise. For the search screen, a regression check should confirm that paging still triggers when the last visible position comes within `visibleThreshold` of the item count.